The parameter names on the workout client's request methods no longer describe what the server expects. `loadWorkouts` says it takes a workout category, but the endpoint wants body-part ids. `addSet` lists log id, set number, weight, distance and location, but the request now carries exercise id, record id, reps, poundage, time, check-in id, set reference and units. `loadOFDetails`, `logWorkout`, `loadWOLogDetails` and `deleteSet` are just as misleading. Anyone wiring up a screen has to guess which value goes where. The signatures and the comment that explains argument order should use the current API's terms, without changing what gets sent.

Each public method in `WorkoutClient` builds a Retrofit call on `workoutService`. It passes the API key, the content type and the stored user id (falling back to "0"), then forwards its own string arguments in order. The server-facing meaning of those positions has moved on, but the client's names have not. `loadWorkouts(workoutCat)` forwards a value the endpoint treats as body-part ids. `loadOFDetails(workoutId, categoryId)` sends its first argument where a category id belongs and its second where a check-in id belongs. `logWorkout(workoutId, categoryId, notes)` really sends a check-in id and a list of workout ids. `addSet` names nine parameters, from logId through note, and none of them match what `WorkoutInterface.addSetData` takes now: exercise id, record id, reps, poundage, time, check-in id, set reference, poundage unit and time unit. `deleteSet` takes a bare `s`, which is really a record id.

The problem is documentation in the signature, not behaviour. Every method already forwards arguments positionally, so the request bodies are whatever the callers hand in. The danger is that a caller reads `addSet(logId, exerId, setNo, weight, ...)` and fills the positions by those names. That puts a set number where reps should go, or a duration into a check-in slot. Renaming the parameters so each one says what its position means is the fix that matches the actual contract.

I am keeping every call's argument order exactly as it is and changing only the names. I could reorder the client parameters into some "nicer" sequence and shuffle them inside the call, but that would silently change what existing callers send. The Javadoc on `addSet` already says the order must match `WorkoutInterface.addSetData`, and that rule stays. `loadWOLogDetails` is the odd one. Its parameters run checkInId then exerciseId, while the service call takes exerciseId first. I keep that deliberate swap and rewrite the inline comment in the new terms, so it still warns that the call reverses the method's own parameter order. Flipping the signature to match would be tidier, but it would break callers that rely on the current order.

The Javadoc on `loadWorkouts` (payload posted as `WorkoutPlanUpgrade`) and on `logWorkout` (whole `ApiResponse` posted) describe the callbacks, which I leave untouched, so those comments stay accurate.

Since nothing compiled changes, no other file needs editing to build. The callers still need a look, though. If any of them were filling positions according to the old names, they now send the wrong thing, and that was wrong before this rename too. `loadOFDetails` and `logWorkout` deserve the closest check, because their old names pointed at different concepts than the new ones. I should also confirm that the parameter names in `WorkoutInterface` match the ones I am adopting, so the two read consistently.

A useful test stubs `workoutService` and calls each client method with distinct sentinel strings. It then asserts that each sentinel reaches the intended service parameter. For `addSet` that means all nine, in order, after the user id. For `loadWOLogDetails` it should pin the exerciseId-before-checkInId swap. That locks in that the rename changed nothing on the wire and guards against someone "fixing" the order later.